When a card is tokenized, the result is handed to the web page through a JavaScript call built from several values: the data descriptor, the token, the transaction key, the login id, the card type, the amount and the test-account flag. If any of them contains an apostrophe, for example an amount written as 1'250.00, the call is cut short and the page never receives the payment data. Every value should reach the page exactly as given, whatever characters it holds. This applies to the ecomm, demand-delivery and eWallet pages alike.

Inside the success callback the code checks `authModel.getPAGE()` against "ecomm", "demandelivery" and "eWallet" and calls `HomeActivity.cordovaWebView.loadUrl` with a `javascript:` URL. The URL calls `sendDataValue`, `dDsendDataValueFromNative` or `ewalletsendDataValueFromNative` with seven arguments. Each argument is made by wrapping the raw Java string in single quotes. Nothing in the values is escaped, so a single quote inside a value closes the literal early and the statement no longer parses. A backslash or a line break inside a value would also garble the arguments or break the call.

The cause is that plain string concatenation is being used to build JavaScript source. What is needed is a real string-literal encoder. `org.json.JSONObject.quote` already exists on the platform. It returns the value wrapped in double quotes, with quotes, backslashes and control characters escaped. A JSON string literal is also a valid JavaScript string literal, so it can go straight into the argument list. The only new thing the file needs is an import of `org.json.JSONObject`. I could patch in a `replace("'", "\\'")`, but that handles only one character. It would leave backslashes and newlines to fail the same way, and I would have to repeat it twenty-one times. Quoting each argument with one call is simpler and covers all the cases together.

The same construction appears in all three branches. I'll apply the quoting to each of the seven arguments in each branch so they stay consistent. Because the literals now use double quotes, the exact text of the URL changes. Any test that compares the full URL has to expect `"tok-1"` rather than `'tok-1'`. On the page, the JavaScript functions receive the same string values as before, so nothing there should need to change. One edge case needs a look: a null field. Concatenation turned it into the text `null` inside quotes. With quote, it probably becomes an empty string instead, which seems the more sensible value for the page to receive.

The error path that calls `onErrorAuthorize` still builds its arguments with single quotes. That path is outside this task, so I'm leaving it alone for now. An existing test only checks that the error URL starts with `javascript:onErrorAuthorize('E_WC_02',`, so it stays valid. Error text carrying apostrophes probably deserves the same treatment later.

For tests, I'll give the test helper `pay` an amount parameter instead of the hard-coded "20.00". The sandbox test then has to assert the new double-quoted form of the whole `sendDataValue` call, with "20.00" and "1" as the last two arguments. A new test should run the payment with the amount "1'250.00" and check that the URL ends with `, "1'250.00", "1");`. That shows the apostrophe reaches the page inside an intact literal and that the arguments after it survive. The live-account error test only needs the extra amount argument.